The messages page that opens from the device list's message button is a placeholder. It shows only its tab bar. There are no pages behind the "system notifications" and "device activities" tabs, no title, no back action, and no way to mark everything read. The page should become a real messages screen with two swipeable tab pages, a working back button, and a "mark all read" action in the title bar, like the app's other data-bound screens. To support this, the layout needs to be reachable through the project's data-binding mapping.

The mapper class keeps a fixed table of data-bound layouts. There are constants up to LAYOUT_CAMERALIST at 17, a SparseIntArray of layout IDs sized 17 that maps R.layout values to those constants, and a switch that turns a view tag such as "layout/camera_list_0" into the matching binding implementation. It also has a HashMap of tag strings to layout IDs in LayoutIdLookup, again sized 17. The messages layout is in none of these. Today the activity is a plain AppCompatActivity that calls setContentView, so nothing asks the mapper for it. Once the activity extends BaseActivity with ActivityMessageListBinding and a view model, inflation goes through data binding. The mapper would then return null for that view, and the binding would fail.

I'll register activity_message_list the same way as every other entry. That means a new constant LAYOUT_ACTIVITYMESSAGELIST with value 18, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the tag "layout/activity_message_list_0" and builds com.eldania.uboxpro.databinding.ActivityMessageListBindingImpl, and a matching sKeys entry. I'll also raise both initial capacities from 17 to 18 to stay consistent. Writing a separate lookup path for this one screen would break the pattern the class already uses. The unknown-tag branch keeps throwing IllegalArgumentException with the layout name, as the others do.

Other pieces have to line up. The layout file must be wrapped in a layout root so the generated tag is activity_message_list_0. The binding impl class must exist in that package. The activity's initVariableId returns a literal 18, which is probably a BR id that needs checking against the generated BR rather than this mapper's constant. A test should inflate the activity and confirm it gets an ActivityMessageListBinding. It should also confirm that both tabs switch the pager and their indicators, and that a wrong tag produces the expected exception message.